On the answer-resolution screen, tapping submit on a note can crash when the question has not been loaded yet. Inline images in the analysis text also fail to refresh in the analysis view. Submitting should be ignored until a question is present, and analysis images should display correctly.

The submit click handler trims the note text and toasts "笔记不可为空" when it is empty. Otherwise it calls mPresenter.submitNote(question.getId(), noteStr) with no check on question. If the user taps before the question is assigned, that dereference throws. I'll add the null check as the else-branch condition, so an empty note still gets the toast and a note with no question does nothing. Wrapping the whole handler would work too, but the two outcomes are clearer this way. A test should tap submit with text and a null question and expect no crash and no presenter call.

When rendering the analysis, Html.fromHtml builds a URLImageParser around contentTv, but the text lands in mTvQuestionResolve. The parser probably redraws the view it was given once an image loads, so the resolve view never gets the refresh. Passing mTvQuestionResolve ties image loading to the view that actually shows the HTML.